The view binding classes look up their child views through `R.ViewIds.*`. The resource ids for views live under `R.id`, so these lookups are not the id constants the layouts declare. This probably stops the bindings from compiling, or leaves them unable to resolve the children. The affected classes include the assessment report item, the reports activity, the skeleton layout, the grid image item and the GPS activity. Every binding should find each child through the standard view id constants, so the screens inflate and bind correctly.

In `bind`, each binding runs a labelled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` still holds the id of the first absent view for the exception message. In this item binding there are eight `CustomTextView` lookups, from `tvAssessment_Attempt` through `tvAssessment_ResultTitle`. Every one of them reads its id from `R.ViewIds`. Android generates view ids as `R.id`, and the `ViewIds` name for this class is unclear. I'm treating `R.id` as the correct home for these constants, and I'll confirm that no `ViewIds` nested class is defined anywhere before I drop it.

The fix is a straight reference swap to `R.id.<name>`. The resource names stay unchanged, because they have to match the layout XML, including odd casings such as `tvAssessment_Attempt` and `tvAssessment_date_time_taken`. I'm not rewriting the lookup pattern or the order of checks. The order decides which id the exception reports. For example, in the copy binding the button is deliberately checked before the text views, and in the reports activity the toolbar is checked before `ToolbarBinding.bind`. Keeping that order preserves the behaviour the comments describe.

The same substitution has to happen in every binding that uses `R.ViewIds`. That covers the copy item, `ActivityAssessmentReportsBinding`, `SkeletonLayoutTwoBinding`, `ItemGridImagesBinding` and `ActivityGpsFusedBinding`, plus any others a project-wide search turns up. A plain compile is the first check. After that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove a child and assert that the exception names the first missing id in the checked order.